The section-page base class, PermissionRequestBase2, has built up many duplicate aliases for the same steps. There are extra constructor-arg fields, a getContext wrapper, and several inflate and title variants. This makes the page API hard to follow. I want the base trimmed to its real job. All pages and their helpers should keep working the same way.

PermissionRequestBase2 extends BaseWidgetPage. Right now it keeps two copies of the constructor argument, payload and clickListener, and it exposes getContext() only as a forwarder to getHostContext(). It also carries several names that all call the same inflate, title or image-picker helpers. I'm cutting the base down to a constructor that passes host to super, plus setViewColor and setOptionValue. Once that is done, every caller of the removed names has to switch to what BaseWidgetPage offers directly. CleanupObserver shows toasts through settingsPage.getContext(), so it moves to getHostContext(). ColorEditCallback and RssSettingsPage's ProgressDialog change the same way. Casts such as ((ItemClickListener) payload) become ((ItemClickListener) host). I'm assuming host is reachable from BaseWidgetPage, but I still need to confirm that.

Behaviour should not change, because getContext() already returned getHostContext(). The other removed members, like onStyleChanged, bindViews and the inflate aliases, probably have callers in files I haven't checked yet. I need to search for them all and fix them, or the build will break. As for tests, the cleanup toast and the error toast should still appear with the right context. onError should still dismiss the progress dialog without reloading the page.